When a data-owner certification is completed, the risk aggregation job does not carry the owner's decision back onto the entitlement grants the owner reviewed. The grants' last certification decision and last certification risk should end up the same as a user certification's decision would leave them. Today only user certifications appear to feed those fields. Once a data owner certifies an entitlement, every holder's grant of it should show decision "certified" and the matching risk after the job runs. Risk reports and later certifications rely on these fields, so an owner's review should count.

The risk aggregation job probably walks users in batches and writes the last certification decision and risk onto each ent_assign row from completed certifications. From what the new expectation implies, only user-type certifications are consulted. A data-owner certification is built around one entitlement, not one user. Its line item is the entitlement itself, and the decision covers every holder of that entitlement. So the job has to map that single decision onto every ent_assign row for that entitlement, across all holders. It probably skips this today. I still need to read the aggregation task and the data-owner storage tables to confirm where the decision lives and how it links to ent_list_key.

My approach is to let the aggregation pass treat a completed data-owner decision as a source for each holder's grants of that entitlement. It should feed the same path the user-certification decision feeds, so the decision code and the risk value stay consistent. For certified, that means decision 1 and risk 3. I want to reuse the existing decision-to-risk mapping instead of writing a second one, so the two kinds cannot drift apart. There is also the question of "last": if a user certification and a data-owner certification both touch the same grant, the more recent one should win. So the ordering has to rest on completion time, whatever the kind.

Edge cases come next. An entitlement can have several holders, and those holders can fall in different user batches. The test uses two holders with a "User Batch Size" of 2 and expects the job to report "2", which I read as two users processed. Batching should not drop anyone, though a batch size of 1 would test that more sharply. Holders added after the certification should probably not be touched. Accounts that are revoked during the review no longer have a grant to update.

For the test, I will grant one "Audit" entitlement to two users and run a data-owner certification selected by that entitlement key. The owner certifies the single item with a comment and completes with the password. Then I will run RiskAggregationTask and assert that exactly two ent_assign rows for that ent_list_key carry decision 1 and risk 3. That pins down that both holders get the decision and that the values match what a user certification gives.